The zero-argument callbacks across the app are typed against an unclearly named interface, f2.a_2, whose only method is c(). WebBridge holds its TTS engine supplier through that type. The callback classes should implement the standard Kotlin Function0 contract instead, so they interoperate with Kotlin code that expects a plain () -> Any lambda. Readers should also see invoke() rather than an opaque c().

WebBridge keeps a final field callback typed as f2.a_2. ttsSpeak, ttsStop and ttsVoices each call callback.c() and cast the result to TtsEngine before posting work or reading voices. The constructor takes a GameSupplier, and GameSupplier implements that same interface. So the field type, the method name and every implementing class are tied together. I am retyping the field to kotlin.jvm.functions.Function0 and switching the three call sites to invoke(). The TtsEngine casts stay, because Function0 is used raw here and invoke() returns Object, just as c() did.

I am not keeping f2.a_2 as an adapter. Every supplier and action class has to move at the same time: GameSupplier, ValueSource, SwitchSupplier, RefreshAction, LinkAction, SimpleActionTask, ScreenAction, ShareGameAction, ActionCallback, SyncTask and CurrentTimeMillisRef. Each renames c() to invoke(). SyncTask also changes its base from g2.j_2 to kotlin.jvm.internal.Lambda, and I still need to check that nothing depended on g2.j_2's members. Any remaining caller of .c() on these objects will stop compiling, which is useful because it finds every one of them. A test should confirm that WebBridge with a kind-0 GameSupplier still yields a TtsEngine through ttsVoices. It should also confirm that ttsVoices keeps returning an empty JSON array when the supplier throws.